The guards before warning messages when a read thread exits check the logger with a bare number, while the print call uses the named warning level. The guard and the message should refer to the same level, so a change to the level values cannot make them drift apart.

In EventProcessingThread, when the read thread shuts down because of a Throwable, both the main path and the fallback catch path check fLogger.canLog(2) and then print with fLogger.sWarning. The check and the print agree only while sWarning happens to equal 2. Nothing ties the literal to the constant, so a reader cannot see that the guard really means "warning". If the level numbering ever changes, these messages would be filtered at the wrong level without any error. I'm replacing the literal with fLogger.sWarning in both places, so the guard names the same level as the println it protects.

The same fix belongs in the other spots that use magic numbers. nQueueSyncTransactionReader has canLog(2), and nServerService and nStreamService have canLog(0) next to sSuccess prints. Behaviour should stay the same as long as the constants keep their current values, and that is probably worth checking. I'd write a test asserting that the warning lines are emitted exactly when the logger allows sWarning.